When loading the news list fails, because the database read is cancelled or the response cannot be parsed, the screen gets stuck. A loading row stays at the bottom, further pages stop loading, or the pull-to-refresh spinner keeps turning. After a failure the list should return to a normal, usable state.

Right now `onCancelled` stops the refresh spinner and calls `adapter.resetLoading()`, but the loading row that `onLoadMore` put into the adapter stays visible. In the first parse path, the catch block only prints the stack trace. So the loading row stays, and the adapter's loading state is never reset, which probably blocks any later load-more. In the second parse path, the catch block leaves `refreshLayout` refreshing, so the spinner never stops.

To clear the row, I will hand the adapter the current `items` again through `adapter.updateItems(items)`. That is what the success path already relies on, and `items` probably does not contain the placeholder. It is cleaner than reaching into the adapter to remove its last element. Then I reset loading so scrolling can trigger another attempt, and in the other path I turn the spinner off. A test should force a cancel and a parse exception in each path. It should then check three things: no loading row remains, the spinner is off, and a later scroll calls `onLoadMore` again.